On the face swap screen, tapping a template before the user's avatar has loaded (for example because the image file is gone) should do nothing. At present the tap can still try to start a swap and show a loading dialog, even though there is no face to swap. We want it ignored.

AIFaceActivity keeps the user's avatar in mResultBitmap once it loads. A template tap probably goes straight into the swap path: it reads that bitmap and shows a LoadingDialog. If the avatar never loads, for example because its path points at a missing file, that read fails or starts a swap with nothing to work on. The right fix is for the tap handler to check whether the avatar is ready and return without a dialog if it is not. The alternative, showing an error and then retrying, is more than this case needs. The click handling still needs a look for any other entry point that starts the swap. The test helper FaceSwapScreen.open waits for the avatar, so it needs a way to skip that wait.

The test opens the screen with "/gone/face.jpg" and loaded set to false, idles the main looper, and taps template 1. It then asserts that the latest dialog is not a LoadingDialog.